When a web page asks the app to open native login with "redirect_to_home" or "redirect_to_vertical", the user is not sent to the requested place after logging in. The requested destination should be honoured, so web-started logins return users where the page intended.

Right now `AppNavigator.setLoginRedirect` writes the group into a public top-level singleton, `PendingLoginRedirect`, whose `group` field is `@Volatile`. The login flow decides where to go after login from the navigator's pending destination, which the login view model reads, so this singleton is probably a side channel it never consults. That would explain why the web page's choice is dropped. I should still search for any reader of `PendingLoginRedirect.group` before deleting it. A static field like this also outlives the login it was set for and is never cleared here, so a stale value could leak into a later login.

Rather than teaching the view model to read a second source, I'll keep `setLoginRedirect` as the name the WebView code already calls. Its body will forward to `setPendingDestination` from `app.login`, and the singleton goes away. The group strings pass through unchanged, so the destination mechanism has to accept them; that still needs a check. A test should call `setLoginRedirect` with each group and assert that the login view model resolves to the matching destination after a successful login.